Composable content written in Java and passed through our Kotlin bridge reaches Compose APIs such as Scaffold's content, LazyListScope.item, SubcomposeAsyncImage and FlowRow by being cast to Kotlin @Composable function types. Those casts are unchecked, so a mismatch only shows up when Compose invokes the content, if it works at all. Java-supplied content should render reliably in every one of these places, and a mismatch should be caught at one point rather than scattered across these sites.

Today the bridge takes opaque blocks (Any, or Function3 from Java) and casts them to whatever @Composable type the target API wants. Scaffold gets a.content cast to @Composable (PaddingValues) -> Unit, and singleItemContent casts block to @Composable LazyItemScope.() -> Unit. The private run helper casts to (T, Composer, Int) -> R and calls invoke directly. Handing a cast object straight to Compose means Compose calls it through its own convention. If the object's real shape differs, the failure happens deep inside Compose, and all I'm relying on is how the Compose compiler lowers lambda types.

Instead of casting, I'll wrap each block in a genuine Kotlin composable lambda. Inside it, the block goes through the shared ComposableCalls.invoke with the scope or argument, currentComposer and 0, so each wrapped Java-to-Compose call follows one path. run gets the same treatment. The other bridge files need the same fix for SubcomposeAsyncImage and FlowRow: their argument holders keep the raw Function3 and wrap it at the call site. themeBody, the bottomBar cast and itemContent still cast directly and probably need the same look. A test should render Java-written content in a Scaffold body and in a lazy single item, and check that the content appears and gets the expected PaddingValues or scope.